In the adapter's bind method, the storage reference built from each upload's image URL is stored in a local with a stray numeric suffix. The name suggests a second reference exists when there is only one, and that one reference serves the thumbnail and every download action on the card. Separately, the "Error" log in one download path uses a tag that has nothing to do with this adapter, so the line is hard to find and looks like it came from another component. Please tidy both without changing what the card does.

In onBindViewHolder, the adapter takes the Upload at the given position and builds a StorageReference from getImageUrl. It stores it in a final local called mStorageRef1. That reference is used in several places. Glide loads the thumbnail from it through FirebaseImageLoader. It is also the source for every getFile call in the click listeners that download the image to external storage, either under the long_path string resource or under a fileMain directory, with a timestamped .png name. The comment above the declaration already says this one path feeds both the thumbnail and every download on the card.

The "1" suffix is the problem. There is only one reference, so the suffix points a reader toward a second one that does not exist. I want to rename it to mStorageRef and update every use: the thumbnail load and each getFile call in the listeners. All the anonymous listeners capture it as a final local, and the renamed local stays final, so capture works exactly as before.

Before I rename, I need to check whether the class has a field called mStorageRef, since the "m" prefix is the field convention and the suffix may have been added to avoid a clash. If such a field exists, the new local would shadow it inside onBindViewHolder and its listeners. Any use meant for the field would then quietly read the per-item reference instead. So I will search the class for that name first. If a field exists and is used inside this method, I will have to pick a different local name. Every call site in the method has to move together, or the build breaks.

The second issue is in one of the download success paths. When the condition checked after the download fails, the code logs "Error" under the tag "FIAM.Headless". It is unclear why that tag is there, and it does not identify this adapter, so anyone filtering logcat for this screen will miss the line. I am changing it to the literal "TAG". That is not very descriptive either, but it stops the line from being grouped with an unrelated component. It also matches what I expect to be the loose convention elsewhere, which I should confirm. A class-level tag constant would be better, but I am keeping this change small and only fixing the misleading tag. The message text stays "Error", and the notification and toast code around it stays the same.

Nothing else in the file should need to change. The thumbnail settings stay the same: thumbnail(0.5f), fitCenter and Priority.IMMEDIATE. The file paths, the timestamped names, the notification id passed to notify and the toast texts also stay the same. The comment about listeners without an executor running on the main thread still holds, because the listener registration does not change.

Since this is a rename plus a log tag change, there is little behaviour to test. The main check is that the class compiles with no leftover reference to the old name. After that, a bound item should still show its thumbnail, and each download action should still fetch from the same path that getImageUrl returns. If there is an adapter test, it should assert that the thumbnail load and the downloads use the same reference for a given position, which is the invariant the comment states.